ReferencingProperty and EnumProperty each copy every common Property field by hand in their clone methods. The same dozen setter calls sit in both places, so a field added to Property later can easily be missed in one of them. The shared fields should be copied in a single place.

Right now ReferencingProperty.clone builds a new instance from filterParser and then copies the base fields one by one: container, name, readonly, nullable, required, requiredOnCreate, deprecated, description, longDescription, array, state and typeDefinition. After that it sets url and referencedDefinition. EnumProperty.clone repeats the same base block word for word. I'll move that block into a helper on Property, copyTo, that takes the fresh subclass instance, fills in the base fields and returns it. Each clone then only handles its own extras. The helper has to return the caller's own subtype so the result can be assigned straight to a ReferencingProperty, so it is probably generic over the argument type. I prefer that to a copy constructor because the subclasses already build themselves from filterParser, and a constructor would still need one per subclass.

The helper must copy exactly the same twelve fields, no more and no fewer, or cloning quietly changes behaviour. The shallow-copy semantics have to stay: url, the type definition and the referenced definition are still shared with the original. The EnumProperty comment needs rewording so it points at copyTo too. A test should clone a fully populated ReferencingProperty and check that every base field, the url and the referenced definition come across, with the shared objects being the same instances.